The log model does not keep track of which branch HEAD points to in the graph it shows. Features that depend on the current branch, such as a "current branch only" scope or marking the current branch, have no reliable value to read. The model should record that branch whenever a graph is shown, and clear it when the view is reset.

Today LogModel stores the graph, its GraphContext, the visible and selected commits and pending commands, but nothing about HEAD. Any caller that wants the current branch has to reach back into the graph input. That is awkward, and it can also disagree with what is actually displayed if the state moves on. The OverlapInput now exposes getHeadState(), which returns the repository the graph was built at. So I can take its getBranch() at the moment the graph is assigned and keep it next to graphContext. That way it always matches the graph on screen, which is better than looking it up lazily from the live repository.

The field is nullable. It stays null while HEAD is detached, presumably because getBranch() returns null then, though that still needs a look. It is also null before any graph is shown, and reset() must null it along with graph. A test should show a graph on a branch and check headInfo. It should also check that headInfo is null for a detached HEAD and after reset.